The firm-contacts test checks that the person detail screen shows the right name, email, licence number and address, but it never checks what happens when the mobile number is tapped. On a phone with telephony and a ready SIM, tapping the number should place a call to that number. We want that covered so a regression in the tap-to-call behaviour gets caught.

Right now the test opens a firm person's detail screen, asserts the text fields and the address list, and then goes on to the person's cases. Nothing exercises the click handler on textViewMobilePhone. Whether tapping it starts a call probably depends on the device. The natural conditions are that the device has telephony and a SIM that is ready, so the test has to set both up in Robolectric. The package manager shadow sets FEATURE_TELEPHONY. The TelephonyManager shadow sets SIM_STATE_READY. Without these, the app would likely take a different path and start no activity.

After the click, I read the next started activity from the detail activity's shadow. I assert the action and the data together as one string, Intent.ACTION_CALL plus "tel:217-555-0101", so a failure shows both parts at once. I assume that number is the seeded mobile for this contact. ACTION_CALL may also need the CALL_PHONE permission in the test setup, and I still need to check how the app handles that. This test leaves the case where no SIM is present untested.